The Robolectric tests each carry their own helper for checking which screen a tap opened. The order tests and my-pages tests go through Me.next, the magazine tests have a private next, the life/travel tests use Host.started, and the account tests use a bare next. Every copy asserts the same thing: the next started activity has the expected class, and its intent is returned. Navigation checks should read the same in every test class and live in one shared test helper, so a fix to that check applies everywhere at once.

Today the order tests call Me.next(activity, SomeActivity.class) to fetch the intent a click started. They do this when checking the order list, the pay button, the check-order button, and the detail screen opened from the unpaid tab. MagazineTest has its own private next. It reads shadowOf(activity).getNextStartedActivity(), asserts the intent is not null with the message "nothing started", compares the component class name with the expected class, and returns the intent. LifeTravelTest uses Host.started and AccountJobsTest uses next, and they probably do the same thing. That is several copies of one small assertion, spread across test helper classes with different names.

These tests already lean on Screens for settle and texts, so Screens is the natural home for one shared next(Activity, Class). I could keep Me.next and have the others call it, but Me is tied to the "me" package tests. Magazine, life/travel and account tests reaching into it would be odd. In this file the change is mechanical: each Me.next becomes Screens.next, with the same arguments and return type. That includes the lookup on main.activity whose intent is passed into Me.open, and both the PayActivity and OrderDetailActivity lookups. The Me.open, Me.order and Me.id calls stay where they are.

The helper has to return the Intent so callers can keep reading extras such as orderNo, oid, price and id. It must still fail clearly when nothing was started. The other copies need removing, along with any imports they leave unused, such as Activity and assertNotNull in MagazineTest and Intent in MyPagesTest. Host.started and the account-side next probably go away too, but that still needs a look. No new test is needed. The existing navigation assertions pin down the behaviour and should pass unchanged once they call the shared helper.